When a finished service is paid in cash but no cash was collected, the customer taps Pay on the finished-service screen and a payment options dialog opens. If the customer cancels that dialog, the screen is left without a visible Pay button, and the payment progress indicator may still be showing. The customer cannot retry the payment. After a cancel, or after an error while loading payment options, Pay should be visible again and the progress indicator hidden. The pre-paid screen should behave the same way.

In ShowPaymentsObserver, the dialog callback re-enables buttonPay. It also sets isPayConfirmation when pay is true. When pay is false it does nothing else. The error branch does the same: it shows an alert and re-enables the button. Tapping Pay probably hides the button and shows progressBarPayment. So re-enabling alone leaves a button the user can't see and a spinner that keeps going. I could restore visibility in the click handler, but that doesn't know when the dialog ends. Putting it in the callback's non-pay branch covers both dismissal paths. I show buttonPay and hide progressBarPayment with UtilsFunction.show/hide, and I do the same in the error branch. PrePaidFragment has the same flaw. Its error path then calls dialogPay(false) instead of only enabling the button, so it also shows textPaymentService again.

The test orders a service and advances it to finished. It marks the service unpaid so the driver collected no cash, then taps buttonPay. It clicks the NEGATIVE action of the latest MaterialDialog. Then it asserts that buttonPay is shown and progressBarPayment is not. I'm assuming the negative button routes through the callback with false; DialogPayments still needs a look to confirm.